The PlayActivitySatuTest waits for asynchronous stub-server responses with its own hand-rolled polling loop, which idles the main looper and sleeps. Other tests probably need the same wait. It should use the project's shared waiting behaviour, so timing is consistent and maintained in one place.

Right now waitFor in PlayActivitySatuTest loops up to 200 times while the BooleanSupplier is still false. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. An InterruptedException is turned into an AssertionError. After the loop it asserts the condition. The loop is a private copy of logic that a shared test utility, testutil.Requests, probably already offers through Requests.until. Keeping private copies lets the timeout and the looper handling drift between test classes.

I want waitFor to hand the polling to Requests.until(done) and keep only the final assertTrue. That way a timeout still fails here with a plain assertion. I still need to check that Requests.until idles the main looper. Otherwise the listener callbacks this test waits on might never run. I also need to check that its time budget is close to the old 200 × 50 ms, and how it deals with interrupts. The existing tests that call waitFor cover this change, so no new test is needed.